Tapping a leaf category in search should bring the home screen forward with that category's book list. Right now the search row refers to the category-list action under a name that MainActivity no longer exposes, so it no longer builds. The row needs to follow the current name so the category tap keeps working.

RowCategory's click handler, for a leaf category, casts the context to SearchActivity. It starts HomeActivity_ with FLAG_ACTIVITY_REORDER_TO_FRONT, an action constant taken from MainActivity, and the catId and catName extras, then finishes the search screen. The action is currently read as MainActivity.catListAction. Around the project, unclear short names are being replaced with readable ones, such as setSupportActionBar, the SlidingMenu setters and the ShelfFragment builder methods. MainActivity's category-list action is probably now called actionCatList, which leaves this reference broken.

The fix is to point at the new name. The intent itself stays the same: same flags, same extras, same finish. I'll do a project-wide search for any other use of catListAction, and I still need to check that HomeActivity_ or MainActivity handles the action under the new constant. A useful test taps a leaf row inside SearchActivity and checks that the started intent has action actionCatList with the right catId and catName, and that search finishes.